When the image list is reloaded, images the user had already picked in the current screen lose their selection. Only images passed in through "old_selected" are restored. Selections made before the reload should survive it, and the list should display the fresh image objects.

Right now loadImages calls MediaTool.init, which lists new image objects. Then, when "old_selected" is present, it sets every image's isSelected from old.contains(it) alone and adds the matches to selectedSet. Anything already in selectedSet from earlier in this activity run but not in old gets its flag overwritten to false. The on-screen selection then disagrees with selectedSet. Also, adapterCache probably still holds adapters built on the old image objects, so they would render stale instances.

I will clear adapterCache right after init so adapters are rebuilt on the new objects. I will also mark an image selected if either old or selectedSet contains it. I am not clearing selectedSet, because it carries this run's picks. Matching relies on equals, so a new object has to equal its old counterpart; that needs a look in BaseMediaEntity. Adding an already-present item to selectedSet should be harmless if it is a real set. A test should reload with both old_selected and existing selections, then check that both keep isSelected true.